The keyboard input connection only works when the listener it forwards to is a ReaderView. The arrow keys, delete, enter, deleting surrounding text, commits that shrink the sent text, and composing all force the listener to ReaderView, even though the listener is already typed as a KeyboardInputListener. Any other listener implementation, such as a test double or a different host view, would fail at runtime. I want these paths to work with any KeyboardInputListener and to behave as they do today. The related reader and accessibility code also carries casts that do nothing, and I want those gone so the code reads plainly.

Today the input connection keeps its state in composingState, which holds sentText, composingText, active and a listener. Each time it talks to the listener, it casts it to ReaderView first. The arrow-key cases do this, and so do KEYCODE_DEL and KEYCODE_ENTER. So do the delete loop used when a commit is shorter than what was already sent, and the loop in the surrounding-text delete that is capped at 50. Reads of sentText are cast to String, and composingText is cast to CharSequence before toString is called on it.

Most of these casts do nothing. sentText must already be a String, because it is assigned "" and, once the casts are dropped, it is read directly into String locals. The composing path already assigns composingState.listener to a KeyboardInputListener local, and onKeyboardUp, onKeyboardDown, onKeyboardLeft, onKeyboardRight, onKeyboardDelete and onKeyboardSection are all reached through that listener. The ReaderView cast is the one with teeth. It narrows the listener to a concrete class, and any listener that is not a ReaderView throws a ClassCastException on the first key press or delete. That is the actual problem: the connection claims to accept any listener but really requires one class.

I could widen the field's declared type, or add an instanceof check before the ReaderView calls. Neither makes sense, because the methods being called already belong to the listener type. The simplest correct fix is to call them through composingState.listener as it is declared. The String and CharSequence casts go at the same time, since they only add noise. Behaviour for a ReaderView listener stays the same: the same methods are called the same number of times and in the same order.

On edge cases, casting null never threw, so removing the casts does not change how a null listener or a null sentText behaves. A null listener still fails at the call, as before. The delete count is still min(before, 50), sentText is still trimmed by that count or cleared when it is shorter, and the non-BMP commit still sends the whole text and resets composing state. The bare call to toString on composingText in the composing path does nothing with its result, with or without the cast. Removing it is a separate cleanup that I would look at on its own.

The other files get the same kind of cleanup. The accessibility helper stops casting Strings and a CharSequence to CharSequence for TextUtils.isEmpty. The accessibility controller stops casting readerView to View for ViewCompat.setAccessibilityDelegate. The ink annotation's distance helper drops two (double) casts on expressions that are already double and returns the square root directly. None of these should change results, and I want them in the same change because they are the same kind of edit.

A test should drive the connection with a plain fake KeyboardInputListener that is not a ReaderView, and check several things. A commit that extends the sent text sends only the new suffix. A commit shorter than the sent text, such as "hel" after "hello", produces two deletes. A surrounding-text delete issues at most 50 deletes and trims sentText by the same count. Successive composing strings such as "he" then "hel" send only "l". Each DPAD key, DEL and ENTER on a key-down calls the matching listener method and returns true. A quick check that twoPointLength still returns the Euclidean distance would cover the ink change.